The data-binding classes read their live data holders through a cryptic single-letter accessor, `d()`. This appears in SatisfactionLevelBinding for the max value text, flag, text, count, rating and max value states, and the same pattern shows up in the credentials form, password reset and mood chart bindings. Anyone reading or maintaining these bindings cannot tell what the call returns without digging into the holder type. The wanted outcome is for these reads to go through the holder's descriptively named current-value getter, `getValue()`. The bindings should behave exactly as before, including their null handling, so the code reads clearly and stays consistent across all binding classes.

In SatisfactionLevelBinding, each observed holder is first registered with `y(slot, holder)`. Its current value is then fetched with `d()` and cast to the expected type: String for the max value text and text state, Boolean for the flag, Integer for count and max value, and SatisfactionLevel for the rating. A null holder yields null. The Boolean and Integer results go through `androidx.databinding.n_2.v` and `n_2.u`, which turn null into false and 0. What `d()` means is not clear from its name, and that is the only problem. The logic is fine.

I'll replace each `d()` with `getValue()` and leave the rest alone. That means the `y(...)` registration order and slot numbers stay as they are, the null ternaries stay, and the `n_2` unwrapping and the fallbacks in the else branches (false, null, 0) stay too. I could add a local helper that wraps the read, but that would add indirection for no gain. Calling the named getter directly matches what the other bindings will use once they get the same substitution. I have to confirm that the holder types, such as `androidx.lifecycle.p0_2` and `v0_2`, really expose `getValue()` and that it returns the same thing `d()` did. Otherwise the casts could change meaning or fail to compile.

The same substitution has to happen in CredentialsFormBinding, PasswordResetBinding and MoodChartBinding. In PasswordResetBinding this includes the click handlers that compare `isLoading` to TRUE and toggle `isEmailEnabled`, and further files probably need it as well. I should search for any remaining `.d()` calls on these holders, so that none is missed and no unrelated method named `d` gets renamed. A test should pin down that each binding still shows the same values when a holder is missing or holds null. It should also check that non-null values still reach the views unchanged, for example the rating selection and the slider maximum.